The static helpers that the Compose-style UI code calls for layout-node bookkeeping and small shared resources are grouped under a class name that no longer describes them. These helpers include the composer key hash, the node policy appliers, the key-hash updater, remembered-value lookup, the band grid, the accent color and the header icon. The name reads like a grab bag of unrelated support code, so it is hard to tell where node setup lives. The wanted outcome is that every call site, including the band controls content, refers to these helpers under a name that says they deal with layout nodes. Behavior must stay exactly the same.

Today BandControlsContent reaches through LayoutSupport for several things. It uses LayoutSupport.currentKeyHash(composer) each time it opens a row or column node: outer, header, title, second header, second title column, second title, panel, panel row, panel text, label and bars. It calls LayoutSupport.bandGrid to lay out the two slider grids, with the 28 and 32 arguments and flags 3504. It gets LayoutSupport.accentColor() for the reset button tint, alpha 0.15, and LayoutSupport.headerIcon() for the option rows. None of this logic is wrong. The issue is naming. The holder class mixes node-key plumbing with a few UI constants, and the name LayoutSupport says nothing about that. Other screens such as ScreenContent3 call applyBoxPolicy, applyColumnPolicy, updateKeyHash and nextRemembered through the same holder, so the name shows up everywhere node emission happens.

I am moving the whole holder to LayoutNodes rather than splitting it into a node-bookkeeping class and a separate resources class. A split would be tidier in theory. But accentColor and headerIcon are read by the same composables that emit the nodes, and splitting would double the number of call-site edits and the risk of getting one wrong. A single rename keeps the change purely mechanical. The same pass also renames OffsetValue to Offset in places like Shadow and LoadingIndicatorDrawer. That supports treating this as a naming cleanup across the codebase, not a behavior change.

In this file the edit only touches the receiver of each static call. Every argument stays the same: the composer, the modifiers, the grid content lambdas built by Composables.lambda with their keys 1866760439 and 1746191918, and the alpha values. So the order of composer group starts and ends, remember slots and node emission is unchanged, and the generated keys must not move. The StringDecoders.decode calls with empty byte arrays stay exactly where they are. I leave them alone.

One edge case is that the reset color comes from a parameterless accentColor(). If the renamed class changes when its static state initializes, that could matter in theory. As a pure rename with the same members, it should initialize the same way. Another is that some callers might reach the old name by reflection or through a string. That still needs a search across the project, because the build will not catch it. Any leftover import of LayoutSupport elsewhere has to go too. Each member that moves has to keep its exact signature, including the overloads that repeat the composer argument as in applyBoxPolicy(composer, policy, composer, locals), or call sites will bind to the wrong method or fail to compile.

Beyond this file, every user of the old holder has to switch over in the same change. These are ScreenContent3's box, column and overlay setup and probably many other screen contents. The class itself has to be renamed in its own source. Leaving a forwarding alias under the old name would hide missed call sites, so I would rather let the compiler point out each one.

For tests, the main thing to pin down is that composition output stays the same. A UI or snapshot test of the band controls should render both slider grids, the dividers, the reset button with its tinted background and the option rows with the header icon, before and after. A recomposition test should check that key hashes stay stable, so that toggling state does not rebuild the nodes. Beyond that, a clean compile of all modules is the strongest check that no reference to the old name is left.